PlateProsthesisSpec saves and restores its plate fields with archive tags typed as raw numbers: 6011000 for the object, and 6011001 to 6011006 plus 6011051 and 6011053 for the fields. Each number appears once in the write method and again in the restore switch, and only a comment keeps the two in step. A typo on either side would quietly lose a field on reload. The tags should be referred to by name in both places, so the writer and reader cannot drift apart, while every number written to existing archives stays exactly the same.

Right now saveObjectArchive calls writeComplexObject with the literal 6011000, and saveObjectArchiveData writes five ints (width, type, style, surface and length codes) and two floats (width and length measures) under their own literals. restoreObjectArchiveData switches on restore.getClassID() with the same literals as cases. Nothing but the repeated numbers and a comment ties a write to its case. A transposed digit on one side would still compile, and that field would simply fall through to default when restoring.

I mean to swap each literal for a named archive constant: PLATESPEC_ARC for the object, PLATESPEC_PLATE_WIDTH_ARC, _TYPE_ARC, _STYLE_ARC, _SURFACE_ARC and _LENGTH_ARC for the codes, and PLATESPEC_PLATE_WIDTH_MEAS_ARC and PLATESPEC_PLATE_LENGTH_MEAS_ARC for the measures. The writer and the matching case then share one symbol. I won't touch this file's structure beyond that. I am not turning the switch into a lookup table or changing the unused 6011002 slot. I am only naming the values that already exist.

Nothing else in this file defines these names, so they probably already exist on TraumaProsthesisSpec or on an archive-ID interface it pulls in. I still need to check where they come from and confirm that each one holds exactly the old number. Archives already on disk depend on those values. The switch imposes a second requirement: each name has to be a compile-time constant (static final int with a constant initializer), or the cases will not compile. I also need to make sure that no two of these names share a value with each other or with any other tag that passes through this switch, because a duplicate case label will not compile. The comments still quote the numeric range, and that is fine as documentation as long as the values are unchanged.

A test should save a concrete plate spec with distinct values in all seven fields, restore it, and assert that every field comes back. It should also pin the tag values themselves by checking that each named constant equals its former literal, so that a later renumbering cannot silently break compatibility with old archives.